Opening the filter panel on a clip and leaving it with Back, without changing anything, still records an undo step. Because of this, the next Undo does nothing visible, and an earlier edit such as a rotate needs an extra Undo. A filter panel closed with the clip's filter and strength unchanged should leave the undo history untouched.

The filter/adjust presenter reports EventType.FILTER. When the panel closes, the base presenter probably compares the clip before and after to decide whether to push an undo step. The base comparison apparently treats the clip as changed even when the user touched nothing, so an empty FILTER step is recorded. I plan to override isSameClip in FilterAdjustPresenter and compare only what this panel can change, which is the adjust params holding the filter and its strength. Comparing the whole clip is the wrong fit here. I still need to check that the equals method on the adjust params type compares values and does not fall back to reference identity. I also need to check whether opening the panel copies the params, because that decides whether the comparison holds.

The test opens a recording and rotates it through the menu. It then opens the filter panel, leaves with Back, and confirms the filter list is gone. A single Undo must then reset the rotation to 0, which pins the rule that no filter step is recorded.